The map projection routines repeat the earth's mean radius (6371.0), bare projection type numbers (1 through 7), and two precomputed doubles whose meaning is unclear: the angle tolerance and the vertical-perspective distance ratio. The project already has named values for these, so the file can drift out of step with the rest of the code and is hard to read. In addition, when `mpj_pixel_to_earth` is handed an invalid map it returns 0 instead of a proper status code. The routines should use the shared definitions and report that failure with a meaningful code, while every projection produces exactly the same results as today.

Right now `mpj_earth_to_map` and `mpj_map_to_earth` switch on `proj.iType` using the integer labels 1 through 7, with the type meanings kept only in comments: mercator, polar stereographic, UTM, vertical perspective, equidistant cylindrical, gnomonic and Gauss. Every forward and inverse formula multiplies or divides by a bare 6371.0. `ANGLERROR` is hard-coded as 4.708836917281432e-07, which is just `RANGERROR` (0.003) divided by 6371. The vertical perspective branch in both directions uses 6.616700674933291, which is the geostationary height divided by the earth radius. None of this is wrong numerically, but it is the same physical constant copied dozens of times, plus two derived numbers nobody could check by eye.

I want the code to reference the named values that already exist elsewhere in the project. That means `Constants.FEARTH_MEAN_RADIUS` for the radius, the `Projection8.MAPROJ_*` type constants for the switch labels and for the UTM 0.9996 scaling check, and `Projection8.FEARTH_GEO_HEIGHT` over the radius for the perspective ratio. `ANGLERROR` becomes an expression of `RANGERROR` and the radius, so the two tolerances cannot disagree. I considered keeping the literals and only adding comments. That still leaves two places to edit if the radius ever changes, and comments on type numbers already exist and have not helped. Pulling the values from the definitions the rest of the code uses is cleaner.

One thing I need to confirm is that the `MAPROJ_*` fields are compile-time `static final int` constants. Otherwise they cannot be used as case labels. Their values also need to be exactly 1 through 7 in the current mapping, and UTM in particular must be 3 so the 0.9996 scaling still lands on the right branch. I also need to check that `FEARTH_MEAN_RADIUS` is a double equal to 6371.0 and not a float. A float would perturb every projection slightly. Likewise `FEARTH_GEO_HEIGHT` divided by the radius should reproduce 6.616700674933291 closely enough that the `ca < 1.0 / denominator` visibility test and the `denom > 0.0` check behave as before. The added import of `qualetec.Constants` is the only other change this file needs.

The second issue is in `mpj_pixel_to_earth`. When the region's map is invalid, it prints an error and sets `ok = 0`. I want it to return `HIMATH_MPJ_ZPIXSIZE` instead. That is probably the status intended for a zero or unusable pixel scale, declared among the file's static status ints alongside `HIMATH_NORMAL = 1`. I need to confirm that constant's value and check callers of `mpj_pixel_to_earth`. If any of them test specifically for 0 rather than comparing against `HIMATH_NORMAL`, they need to be adjusted.

The edge cases to keep in mind are the ones that depend on exact thresholds. These are the polar stereographic inverse with `rAngle < ANGLERROR`, which sets longitude to zero near the pole; the equidistant cylindrical bounds check on `map.fY` over the radius against plus or minus pi/2; and the perspective visibility cutoff. Each of these should flip at the same inputs as before.

A test should project a fixed set of points through every projection type, forward and inverse, and compare against values captured from the current code. The comparison should be exact, or within a tight tolerance if the constant expressions round differently. The test should also include a point at the pole for stereographic, a latitude beyond the limit for the equidistant cylindrical inverse, and a point just past the perspective horizon. Finally, it should call `mpj_pixel_to_earth` with an invalid region and assert that it returns `HIMATH_MPJ_ZPIXSIZE`.